The view-binding class for AlmeTorCategoryListFragment does not yet work like the other fragment bindings. It looks up views and wires the close click through the project's own binding helpers rather than ButterKnife's runtime, and it never releases what it bound: it declares Unbinder but has no unbind body. The fragment's fields and the close icon's listener stay attached after the view is gone, which keeps the old view hierarchy reachable. The binding should use ButterKnife's runtime like its sibling bindings, and unbinding should clear every bound field and the close listener. Unbinding twice should fail loudly.

Right now the constructor fills categoryList, tvNoData, iv_close and editSearch through ButterKnifeFinder. It looks up the iv_close view once, casts it into the field, keeps it in closeView, and attaches a ButterKnifeClickListener whose onViewClick calls target.onClickOfClose(). The class ends after the constructor, so there is no unbind even though the class implements Unbinder. Nothing nulls the fields or detaches the listener. The sibling bindings for InteriorExteriorFragment, WIFragment and HomeFragment are getting the same treatment. They are moving off their own finder and listener types to butterknife.internal.Utils and DebouncingOnClickListener, so this file should follow the same pattern and not keep its own helpers.

I'll swap ButterKnifeFinder's findViewAsType, findView and castView for Utils.findRequiredViewAsType, findRequiredView and castView, keeping the same ids and description strings so error messages still name the right field and method. The listener becomes a DebouncingOnClickListener that overrides doClick and still calls onClickOfClose. I'm not adding a local debounce wrapper or keeping the binding package's listener, because the other bindings show the standard runtime is the intended direction. Whether anything else still imports the binding package needs a look once all the bindings are converted.

For unbind I follow the shape used in the siblings. It copies target to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target, the four fields, and the listener on closeView before nulling closeView itself. The order matters: the listener has to be cleared while closeView is still set. A test should bind against an inflated layout, check that a click on iv_close reaches onClickOfClose, and check that after unbind all four fields are null and the close view has no listener. It should also check that a second unbind throws.